Several methods in AsyncDispatcher assign a value to a local variable only to use or return it on the very next line. This adds noise and probably trips static-analysis warnings. These spots should be tidied so the code reads more directly, with no change in behaviour.

In the loop that drains runNowQ, each Runnable is pulled from the iterator into a local toRun and then run. In select, a SelectOp is built into a local op and returned. In timeout, a TimerOp is built the same way and returned. None of these locals is read again. In select, the log call comes before the construction, so it does not need the local either. Inlining them keeps the same order of calls and the same return values, so behaviour stays identical.

I could also turn the explicit iterator loop into an enhanced for loop. I am keeping the iterator form and changing only the temporary variable, so the loop's structure stays as it is. Other files are being tidied the same way. Because this is a pure refactor, no new test is needed; the existing dispatcher tests should still pass unchanged.